In RecyclerViewWrapper, setupDivider passes a bare 1 to RecyclerViewUtils.addDivider as the divider orientation. It is unclear to anyone reading it what that number means. The call should state plainly that it asks for a vertical divider, with unchanged behaviour.

Right now setupDivider calls RecyclerViewUtils.addDivider(recyclerView, 1). The 1 is probably an orientation value for a divider decoration. Nothing at the call site says that, so a reader has to open the helper to learn what it means. The androidx library already provides a named constant for this, DividerItemDecoration.VERTICAL, and I believe its value is 1. So I will pass that constant and add the DividerItemDecoration import. I do not want a local constant in the wrapper, because the framework name already tells a reader it is the same orientation the decoration itself expects.

The main thing to check is that VERTICAL really is 1, so that the drawn dividers stay as they are. I also need to confirm that the orientation parameter of addDivider is an int and not something else. Other call sites of addDivider may still pass raw numbers and probably deserve the same cleanup. A simple test would set up a vertical list, call setupDivider, and check that the decoration added to the RecyclerView draws vertical dividers as before.